The captured-call class that replays ComposeUtils.actionRow by calling PrimaryButton names its n1.f field and constructor parameter "style", and the header comment calls it "style" too. The value is actually the button's icon. Readers of the Compose callback classes are misled about what gets forwarded. The field, parameter and comment should call it the icon so the class reads truthfully, with behaviour unchanged.

Today ActionRowContent stores text, onClick, modifier, enabled, an n1.f value and two int masks. On invoke it ORs the stored changed mask with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls ComposeUtilsKt.PrimaryButton with n1.f.unwrap of the stored value in the fifth slot. That slot is the button's icon, but the field, the constructor parameter and the header comment all call it "style". This looks like the same naming drift being fixed in the sibling content classes, such as LabelLambda's "modifier", which holds the EmptyState icon, and CardPanelSlot's "tag", which holds the padding. I'm following that convention rather than leaving a comment to explain the mismatch.

This is a pure rename, so argument order, the unwrap call and the flag handling stay exactly as they are. The one thing I need to watch is that the field is public and final. Any code that reads `.style` on an ActionRowContent has to be updated, and I still need to search the project for such reads. Constructor callers pass arguments by position, so they are unaffected. A test, if one exists, should confirm that the stored icon reaches PrimaryButton's fifth argument and that the changed mask is still sent as updateChangedFlags(changed | 1).